The experiment-manager, experiment-run and file-event interfaces are being settled on one consistent vocabulary. Today callers reach the same thing through different names: some views register for per-project experiment events one way, others another way, and the properties view uses yet another registration name along with older names for "is this run finished" and for the object and type carried by a file event. The properties view should keep its current behaviour (registering and unregistering for a project's experiment events, refreshing while a selected run is still in progress, and reacting to file events) under the unified names, so that the view builds against the consolidated interfaces.

The properties view registers itself with ExperimentManager for its project when it is set up, through addProjectListener, and removes itself in cleanup through removeProjectListener. Other views such as PowerSummaryView, ViewControllerBase and StateMonitorPanel do the same job through addListener and removeListener. Those are all moving to addProjectEventListener and removeProjectEventListener, so I use that pair here too. Setup and cleanup have to change together. Otherwise the view registers under one path and unregisters under another, and the manager could keep a reference to a disposed view. The null check on ExperimentManager.getInstance() stays as it is around both calls.

In the event handler, the selected EXP_RUN sets refreshDesc when the run is not yet complete. That check becomes !currentRun.isDone(). This matches PowerSummaryView, which is also moving to derive its own finished flag from isDone(). The meaning has to stay the same: a run that is still going keeps the description refreshing.

The two FileEvent paths switch from getPackagerObject() to getDataObject() and from getObjectType() to getDataType(). The first path updates currentDialog's selection when the event's object name matches the selection, ignoring case. The second is the "before" path for the current project. It refreshes when the name matches or when the type is in PackagerObjectTypes.TYPES. Both keep their null guards on the event object before calling getName(), so an event with no object still does nothing. I only rename here; the conditions themselves do not change.

Some callers may still use the old names, and a build of the whole project should show them. It is worth a look at whether FileEvent's new accessors return the same values as the old ones, since the TYPES membership test depends on that. For a test, I want to pin down four things. The view registers and unregisters exactly once for its project. A selected run that is not done triggers a refresh and a done one does not. A deletion event refreshes on a case-insensitive name match or on a packager type. An event with no object is ignored.